When the playlist server returns an HTTP error, the app handles it as a normal reply. It reads an empty body and overwrites the stored "testKey" preference with whatever header is present, which is probably null. Error responses should take the same failure path as network errors, so the saved key and playlist state stay intact.

Right now `onResponse` in `PlaylistCallback` takes every response at face value. It calls `response.body()` and reads the "testKey" header, then writes that header into the preferences from `DownloadUtils.getPreferences(context)`. Retrofit calls `onResponse` for 4xx and 5xx answers too, not only for successes. In those cases the body is null and the header is probably missing, so a server error wipes the stored key and hands a null `ChannelResponse` to the code that follows.

I want a guard at the top of `onResponse` that checks `response.isSuccessful()`. If the check fails, it routes the response to the existing `onFailure` with a Retrofit `HttpException` wrapping it, then returns before anything is read or saved. Doing it this way reuses whatever failure handling already exists, with no second error path to keep in step. It also keeps the status code available to `onFailure`. I still need to check that `onFailure` handles an `HttpException` as well as it handles I/O errors. A test should confirm that a 500 response leaves the stored "testKey" untouched and calls the failure path, and that a 200 response still saves the header.